The Code 93 writer sits on the project's own linear barcode base class. So it can't be handed to ZXing code that expects a standard one-dimensional writer. We want it to plug into ZXing like any other 1D writer, with the same encode contract and hint handling.

Today Code93Writer extends LinearBarcodeWriter and overrides encodeContents(String), returning a boolean array of modules. Contents of length up to 80 are encoded into widths of 9 per character. ZXing's OneDimensionalCodeWriter already provides this shape. It turns a boolean[] from encode(String) into a BitMatrix, adding margins and scaling, and it handles hints. Switching the superclass and renaming the override to encode keeps the encoding logic as it is. Adding an adapter class around ZXing would duplicate what the base already does.

I import BarcodeFormat, EncodeHintType and BitMatrix. I probably also need the encode(String, BarcodeFormat, int, int, Map) override that rejects any format other than CODE_93 before delegating. Callers of encodeContents elsewhere need updating, and LinearBarcodeWriter may become unused. A test should check that encode with CODE_93 yields a matrix of the expected width, that a wrong format throws, and that the 80-character boundary still behaves as before.